The editor's keyboard handler in `Editor.keyDown` compares key codes against raw integers: 19 to 22 for the arrows, 61 for Tab, 59, 57, 129 and 130 for the held modifiers. The comments also refer to "key 59" and "key 57". Nobody can tell which physical key does what without looking up the libGDX key table, and a wrong number would go unnoticed. The handler should read clearly, so that each check and comment names the actual key it means. Movement, Tab cycling, the 10× step and the position logging should behave exactly as they do today.

Right now `keyDown` checks `keycode` against 19, 20, 21 and 22 to nudge `toMove` by one unit. It treats 61 as Tab, stepping with `NextItem(false)` when 59 is held. Holding 57 multiplies dX and dY by 10. Holding 129 or 130 logs a `.setPosition(...)` line, left-aligned or `Align.bottomRight`. The comments even admit these are libGDX `Input.Keys` values and then go on quoting bare numbers like "key 59". The cause is simply magic numbers, and the fix is to use the named constants from `com.badlogic.gdx.Input.Keys`.

I could add local named constants in the class, but the library already defines exactly these names. Local copies would duplicate them and could drift, so I'll import `Input` and refer to `Input.Keys.UP`, `DOWN`, `LEFT`, `RIGHT`, `TAB`, `SHIFT_LEFT`, `ALT_LEFT`, `CONTROL_LEFT` and `CONTROL_RIGHT`. I believe those map to 19, 20, 21, 22, 61, 59, 57, 129 and 130 respectively, which keeps behaviour identical. I should still double-check them against the libGDX version this project uses before relying on that. The comments get rewritten to say "left shift" and "left alt" instead of numbers. The comment about the arrows no longer needs to explain the key-code table.

Behaviour that stays as is includes the logging quirk the existing comment already notes: any key press while control is held prints the position. The multiplier also applies only to whatever dX/dY the current key produced. Only the left shift and left alt keys count, not the right ones, and I'm keeping that. No other file should need edits, and the new import is the only structural addition. A test, if one were written, would feed each named key to the processor with a mocked `Gdx.input`. It would assert the same position deltas, the 10× scaling under left alt, the backward step under left shift with Tab, and the two log formats under left and right control.